Zigbee controllers send attributes to the gateway with bare byte literals: 1 for brightness level, 0x03 for color XY, 0x04 for color level and 0x00 for on/off. This is hard to read and easy to get wrong across call sites. Each attribute code should have one shared, named definition that the controllers use.

Today ZigbeeBrightnessController passes (byte) 1 to gatewatController.setAttribute and setAttributeAsync, both times with a one-byte level scaled from the percentage. The RGB LED controller uses 0x03 for the four-byte XY array and 0x04 for the level. ZigbeeModuleController's switchOn uses 0x00 for on/off. Nothing ties these literals to what they mean, except a comment in switchOn. The sync and async paths each repeat the same code, so one could drift from the other without anyone noticing. Each code should live in one named definition on ZigbeeGatewayController, the class that owns the protocol, and every call site should refer to it.

Keeping the constants in each controller would still let the codes drift apart, so I am defining them once on the gateway class. The values must stay exactly the same, so nothing on the wire changes. A test should check that each setter still sends the same attribute byte and payload as before.